When a user's first request after login is for the shortcut menu, before any menu has been loaded, the shortcuts are missing, wrong or slow to arrive. They should come back complete and promptly, in the same order as after a normal menu load.

In the existing test, the shortcut call comes after the session has already loaded menus, so the `loadShortCutMenu` listener on `Main` only gets exercised with warm state. I suspect the shortcut lookup relies on menu data that the menu-loading path fills in. When that data is absent, the lookup probably either returns incomplete rows or waits on something that never arrives. I will confirm this in the listener before changing it. The fix should let the shortcut path obtain the menu data itself, not assume an earlier call produced it. I prefer that to making clients call `loadMenu` first, because a user can open the shortcut bar directly.

The test should start a fresh app, log in as admin and ask for shortcuts straight away. It should check that the entry at index 1 has `MENU_ID` 25, the same as in the warm case, and that the call returns in under 5000 ms, so a slow return fails the test, though a call that never returns would still hang the suite.